On the shopping lists screen, a tap on a list opens its stores, but once a list has been created there is no way to change its name or description, and no way to get rid of a list. Users who mistype a name or no longer need a list are stuck with it. A long press on a list should open an editor prefilled with that list's name and description. Saving writes the changes to the list's file and refreshes the screen. Deleting removes the list only after the user confirms a yes/no question, and the list then disappears from the screen.

Right now the list view in ShoppingListsActivity has only a short-click listener. It sets ShoppingStoresActivity.elParent from ApplDatas.docAct and starts the stores activity. Nothing else reacts to a list row, so editing and deleting have no entry point. Each list lives in its own XML file under FileRoutines.fPath at "shopping/data/<mainID>.xml", and the row's MainListData carries that main ID. That gives me everything I need to find the file from a long press.

I add an OnItemLongClickListener that gets the MainListData at the pressed position, builds the File, and opens it with FileRoutines.openDocumentW3C. I read the name and description from the document element through XMLData and pass them into DialogEditShoppingProject so the fields start out filled. For the delete flag I pass true, since deleting is offered here. I subscribe to its SensibleDatasEvent result. On YES I write both values back with XMLData.setName and setDescription, save with saveDocumentW3C to the same path, call FileRoutines.checkHomeShoppingDataFiles so the home index matches, and call init() to rebuild the rows. On DELETE I don't delete straight away. I show a DialogYesNo with strMsgTitleInformation and strDeleteShopping, and only when its result is 0 do I call FileRoutines.deleteProject, checkHomeShoppingDataFiles and init(). A slip of the finger should not wipe a list. The listener returns true so the long press is consumed and the short click doesn't also fire.

I read the file inside the listener rather than caching it in the adapter. That way the dialog always reflects what is on disk, and the File and Document are final locals the nested callbacks can capture. Any other result, such as a cancel, just does nothing. I should check that deleteProject accepts a single file path, and that checkHomeShoppingDataFiles drops entries whose file is gone.

A test should pin these down. Long-pressing a row prefills the description. Saving changes both the XML file and the displayed rows, and the other list stays untouched. The delete path shows the strDeleteShopping message. A negative answer keeps the file. A positive answer removes the file and its row.